The network cache directory is hardcoded to /data/data/com.garleza.app/cache/NetCache. That path does not match the app's actual package folder, and it breaks wherever the data path differs, such as test environments or other users. The RxCache should persist into the app's own cache folder.

Right now getRxCache creates the directory at a fixed absolute path, "/data/data/com.garleza.app/cache/NetCache", and hands the RxCache builder a File for that same path. The app's code lives under com.garleza.app.goute, so the folder probably isn't the app's real data directory. Under Robolectric, or on a device with a different data root, the app likely can't write there at all, so persistence fails. The path is also written out twice, so the two copies could drift apart.

I'll build the path once from App.getContext().getCacheDir() plus "/NetCache". That same string goes to both FileUntil's mkdirsFiles and the persistence File. Asking the platform for the cache directory is better than fixing up the literal, because the platform knows the real location. This assumes App.getContext() is already set by the time getRxCache first runs, which I should confirm against the startup order. The 50 MB cap, lazy creation and synchronized guard stay as they are. A test should run the real start flow and check that the cache gets created under the context's cache directory and that cached calls succeed.